The message class that carries a goods purchase (a Record detail plus start, end, duration and label) is named `Span2`. That name says nothing about what it holds, so the receiver, loaders, callbacks and views that use it are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `PurchasedBroadcastReceiver`, when the intent's user id matches the fragment's user id and is not -1, the receiver pulls the `IGoodsPurchaseInfo` parcelable. It casts `getPurchase()` to `Span2` and inserts its detail into the adapter with count 1. The comment there says the purchase "must be a Span2". That name is the whole problem: the type is the purchase record flowing through `GoodsListResponse`, `UserGoodsSubscriptions`, `GoodsStoreService` and `GiftView`.

This is a pure rename of the class. I rename it in place rather than adding a subclass or a wrapper, because a wrapper would leave the cast and parsing paths split between two types. The protobuf field numbers and wire layout stay the same, so the cast here only needs its type and comment updated. Every other reference has to move with it, including imports and generic lists. Nothing behavioural needs a new test. A compile plus the existing tests for the broadcast insert and the list parsing should be enough to confirm nothing else still refers to the old name.